The scroll handler in ResListView keeps the second visible row in a variable called twoView. It then casts that row to ViewGroup through a throwaway local. Both are awkward to read. I want clearer naming and a tidier cast, with no change in behaviour. This is part of a broader cleanup of naming and redundant code.

In the scroll handler, the code takes getChildAt(0) as firstView and getChildAt(1) as twoView. When firstView's bottom is not below mHeaderViewHeight, it casts twoView into a local ViewGroup named viewgroup and makes that row's child at index 1 visible. The local exists only to make that one call. The name twoView does not pair well with firstView. I will rename it secondView and do the cast inline, in the same expression as getChildAt(1). I am not extracting a helper or changing the null check, because the goal is readability without any change in behaviour.

The edge cases stay as they are. The null check on secondView still protects a list with a single child. The cast to ViewGroup and the assumption that levelView exists at index 1 are unchanged, so nothing new can go wrong there. No callers depend on these locals. A test should confirm that scrolling past the header still makes the second row's level view visible and still resets the header margin, exactly as before.